The title bar view reads its XML attributes by hard-coded numeric positions in the TitleBarElement styleable, such as 2, 6, 13 and 12. A comment warns that these must match the declared order. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values: the wrong image, the wrong text, or the wrong background. Attribute reading should stay correct however the styleable is arranged. The names `bl`, `TextImage` and `rightSecondText2` should also say what they hold, so the code can be maintained.

Right now the constructor path under `if (mAttrs != null)` obtains the TitleBarElement TypedArray and pulls each value by a literal index. It uses 2 for the left image, 6 for the left text, 3 and 7 for the second-right image and text, 5, 8, 13, 9, 11 and 10 for the right-side values, 4 for the extra right-second text, 0 for the title and 12 for the background color. The comment above the call admits that correctness depends on these numbers matching the declaration order. Nothing checks that, so the coupling is invisible. An edit to attrs.xml would shift things without any compile error.

The cause is simply that the code does not use the index constants aapt generates for each styleable entry. I am replacing every literal with the matching R.styleable.TitleBarElement_* constant. Those constants are regenerated whenever the styleable changes, so the lookups follow the declaration automatically, and the warning comment can go away. I could keep the numbers and make the comment louder, or add a test asserting the order. Both leave the fragility in place, and the generated constants are the standard Android approach. I need to map each literal to its attribute name with care. Index 2 is leftImage, 6 is lefttext, 3 is RightSecondImage, 7 is rightSecondtext, 5 is rightImage, 8 is righttext, 13 is righttextTopDraw, 9 is rightbtn, 11 is rightBtnImage, 10 is titleColor, 4 is RightText, 0 is title and 12 is background. The mixed casing of these attribute names is odd, but it is what the styleable declares, and I am not renaming public XML attributes here because layouts probably already use them.

Alongside this I am cleaning up names. `bl` is read from titleColor and passed into addTitle. When it is true and resId is -1, the title's text color is left at the TextView default instead of being set to white. So `keepDefaultColor` describes it accurately. That renaming also reaches the two public `setTitle` overloads. Only their parameter names change, not their signatures, so callers are unaffected. The local `TextImage` becomes `textImage` to follow Java conventions. `rightSecondText2` becomes `rightSecondLabel` so it no longer looks like a copy of `rightSecondText`. The comment inside addTitle that mentions `bl` needs updating too.

Behavior should be identical as long as the current literals really match the declared order, which the existing comment asserts. The defaults stay the same: -1 for resource ids and the color, and false for the booleans. The quirk that an opaque-white background equals -1 and is treated as absent is untouched. So is the rule that the right-second text component is always added, even when empty. Neither is part of this task.

Nothing else in this file needs to change. Other files probably do not refer to these local names. Any external code passing arguments to setTitle positionally keeps working. I should still check that attrs.xml declares every attribute name I reference. A missing one would show up as a compile error, which is exactly the safety the generated constants give.

A useful test inflates a layout that sets every TitleBarElement attribute to distinct values. It then asserts that the left, right, second-right and title views show the right text and drawables, and that titleColor true leaves the title color at its default rather than white. A background color other than white should be applied. Ideally the test still passes after the attributes in the styleable are reordered.